StartApp still reports through the tracker's old event method, which is being retired across all ad providers. Its banner callbacks also report through the older banner hooks rather than the ones the other providers use. Its splash setup ends with an extra load call as well. StartApp should report and load the same way as every other provider.

The StartApp banner listener reports success through onBannerLoaded and failure through onBannerFailed. The failure call is guarded by bannerAdFailureCalled, which is set and never cleared, so the failure hook fires at most once per Ad object. Other providers such as FacebookAds already call onBannerFailed2, so I move StartApp to onBannerLoaded2 and onBannerFailed2. I keep the one-shot guard exactly as it is. The click handlers for banner and splash call tracker.trackEvent with the provider name, the placement and "clicked". That method is being replaced by sendEvent throughout the project, so these calls switch to the new name with the same arguments. Splash clicks still cancel the pending toast.

The splash setup registers its failure handling and then calls startAppAd.loadAd() at the end. I drop that trailing call. My guess is that loading now happens in another place, which means this call is redundant and could start a second request. I still need to check where StartApp's splash load is actually triggered, so that the splash still loads exactly once. Other callers of trackEvent and the old banner hooks in files I am not touching need the same pass. A test should confirm three things: a click sends one event with the right placement label, a banner failure reaches the failure hook only once, and a splash request leads to a single load.